The component code imports the standard injection provider type under the alias ValueProvider, while every other part of the project and the library docs call it Provider. Anyone reading the provider fields, the worker map in injectStmlApp or the lazy casts in the SwitchingProvider branches has to stop and work out what ValueProvider is, and one comment explains the map's typing in terms of that alias. I want the file to use the type's real name throughout, with the comments matching, and no change to how the graph is built or behaves.

Right now the file imports javax.inject.Provider as ValueProvider. Every provider field from preferencesProvider through smsDatabaseProvider, except resetUserProvider, is declared with that alias. So are the local filterRepositoryProvider in the init block, the builderWithExpectedSize call in injectStmlApp and the two casts of userRepositoryProvider to the AccountStore type. The alias adds nothing. It points at the same interface, and DoubleCheck.provider and SingleCheck.provider return that interface anyway. The name just hides the familiar type behind one that sounds like a project class.

The fix is a straight rename. I drop the alias from the import and write Provider wherever ValueProvider appears. Keeping the alias and adding a comment to explain it is possible, but it keeps the indirection and only documents it. Changing the field types to something narrower, such as DoubleCheck or SwitchingProvider, would leak implementation detail. It would also change the declared types other code sees, so I leave that alone. resetUserProvider is already typed as SwitchingProvider<ResetUser>, and it stays that way because it is deliberately uncached.

The one real risk with a bare Provider import is a name clash. If anything else in the file imports or declares a type called Provider, the unaliased import becomes ambiguous or silently binds to the wrong type. The alias may have been there to avoid exactly that. Before committing I need to check the rest of the import list and any nested declarations for another Provider. I can't rule it out from memory, and the compiler is the final check. A clash would show up as a compile error or as a type mismatch at DoubleCheck.provider. RemoteConfigProvider and the SwitchingProvider class contain the word but are different names, so they are fine.

The comments also need attention. The note above the MailSyncWorker entry says the map is typed by ValueProvider<*> because branches 24 and 30 hold assisted-factory types rather than ChildWorkerFactory. That explanation is still correct, but it has to say Provider<*> or it refers to a name that no longer exists. Other comments in the file may mention ValueProvider too, so a search over the whole file is worth doing. I won't touch the counts in the injectStmlApp comment, which ties 19 entries to the builder size and the check. The rename doesn't affect them.

Behaviour should be identical. The field initialisation order, and so the guarantee that filterRepositoryDelegate is bound in the init block after emailRepositoryProvider and before contactSyncProvider, depends only on declaration position. I'm not moving any declaration. DoubleCheck versus SingleCheck choices and the switch-case indices passed to SwitchingProvider stay exactly as they are. The unchecked casts to Provider<AccountStore> in branch 16's neighbour and in the lookup repository branch are unchanged apart from the spelling of the type. Any compiler warnings they produce should stay the same too.

For verification, the main thing a test should pin down is that the component still compiles and builds the same graph. The worker map from injectStmlApp should still contain the same keys mapped to the same provider instances. Scoped providers such as preferencesProvider should still return the same instance on repeated get() calls, and resetUserProvider should still return a fresh ResetUser each time. An existing injection or smoke test that builds the component and injects the app would cover this. Since nothing semantic changes, a clean build plus that test is enough.